The comments above the test methods in our UI test classes each open with a lowercase word: "a signed-in user's settings…", "the auto-unlock switch…", "edit profile: …", and so on. This affects the settings, login and profile tests, and probably other test files. The rest of the codebase writes comments as sentences starting with a capital letter, so these stand out and read like fragments. I'd like every such leading comment to start with a capital letter, and nothing else about them or the tests to change. That way the test suite reads consistently and new tests have a clear style to follow.

In SettingsTest, each test method has a short one-line or two-line comment that describes the scenario in plain words. Examples are "a guest's settings offer no log out and no language; the Profile header opens login" and "the profile editor's interest labels: the picked genres are saved with the profile". All of them start with a lowercase letter. LoginTest and ProfileTest follow the same pattern. Nothing is broken. It is a style inconsistency, and it probably exists because the comments were written as continuations of the method name instead of as standalone sentences.

The fix is to capitalise the first letter of each of these leading comments and leave the wording as it is. I'm considering whether to rephrase some of them at the same time, for example "edit profile:" becoming a full sentence. I'm deciding against it. Limiting the change to the first character keeps the edit trivially reviewable and keeps the meaning the authors chose. For a wrapped comment such as the one on signedInSettingsAboutAndLogOut, only the first line starts the sentence, so the continuation line ("new guest.") stays lowercase. Proper nouns and UI labels inside the sentences already have their own capitals ("Profile", "About", "Clear", "My Feedback"), and I won't touch them. I also need to skip anything that is not a sentence-opening comment, such as code or string literals that begin lowercase. Assertion strings like "tourist" or "Language" must stay exactly as they are, because the tests compare against them.

The same pass goes over LoginTest, ProfileTest, and probably the other test classes that extend Screens, so the suite ends up uniform. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comment text was touched.